Invoking Move with the caret on a namespace declaration does not yet move that namespace to a new name. Users want it to rename the namespace, relocate the file to the matching directory, and rewrite `use` imports elsewhere, so that namespace reorganisation is one refactoring instead of manual edits across files.

The Move action the host exposes probably resolves only the kinds of declaration it already supports, so a caret inside the namespace name (line 2, column 12 of `namespace App;`) is not treated as a namespace move. What I want is to accept a target such as `App\Fresh`, rewrite the declaration in place, and place the file under a `Fresh` subdirectory next to where it was. Then every other file's `use App\A` must become `use App\Fresh\A`, while the short name `A` in `new A()` is left as is. Matching fully qualified names against the old namespace prefix seems more reliable than plain text replacement, because `App` alone would also match unrelated identifiers. Other files still need a look to see where the edit output and file relocation are produced.

The test should pin down three things: the moved file's new path (`dir/Fresh/a.php`) with its rewritten namespace, the rewritten import in `b.php`, and the order in which the two edits are reported. Whitespace is stripped in the comparison, as in the neighbouring tests, so only content and order count.